In the gift card permission section, the message field shows only the bare text input. It has no label, and nothing tells the user what to write while it is empty. The field should show its recipient_message label above the input, and while the field is empty it should show the recipient_message_description hint. The other form fields get labels as well.

Today the decorator form of ActionLambda, built with (maxLength, 5, state), only calls innerTextField.o with the composer and changed & 14. That lays out the inner field unchanged, so the message field has no label and no guidance. Its doc comment also calls this the email field's decorator, which is misleading, because the e-mail field's decorator is FieldCallbacks2 with kind 2. I'll fix the comment to say message field. FieldCallbacks2 is getting labels for name, phone, e-mail and sender name, so the message field should match. I'll use the same text call, V.P2_2.b with F1.f_2.C over a StringResourceProvider string, to keep the styling consistent.

I'm placing the label before the inner field and the hint after it. The hint depends on this.state.c().b.length() == 0, read at composition time. Once the user types a character it disappears, and it comes back if they clear the field. The transform path, which cuts edits to maxLength, stays as it is. A test should check that the label always shows and that the hint shows only while the text is empty.